The processor page shows processor names as raw enum identifiers, such as "Processors: PreservesJar", and so does its expanded list of processor choices. The task list shows them the same way, such as "Pickle Carrots (PreservesJar)". The task edit page already shows proper, translated names like "Preserves Jar". All three places should show the same readable, localized processor name.

In ViewScreen, the processor button label joins the "processors" string resource with `(task.processor ?: Processor.None).name`. Each entry in the expanded menu also uses `processor.name`. Those are Kotlin enum constant names, so the user sees "PreservesJar" and the text never gets translated. The task screen already has a composable `processorName` that maps each `Processor` to a string resource, but it is private there. I'll make it public and document where it's used, then import it here rather than write a second mapping. Two copies of the `when` would drift as processors get added.

The null case stays the same: a missing processor still falls back to `Processor.None`, which now shows as the "none" string resource. NavigateScreen has the same problem, because it concatenates `task.processor` straight into the row text. It gets the same call with the same fallback. The Robolectric test in JobsTest matches on the visible text, so it has to look for "Pickle Carrots (Preserves Jar)" and "Processors: Preserves Jar". That pins down the readable name on both the list and the processor page.